The strobe torch does not reliably react when the UI changes its settings. Background flash threads can miss updates to the on/off state, the strobe delay, the steady-light mode, or the app-running state. The result is a flash that keeps its old rhythm or keeps running after it should stop. Changes made on the UI thread need to take effect promptly in the flashing loop.

MainActivity keeps mAppIsRunning, mDelay, mLevelONE and mONKeyPressed as plain fields. The UI thread writes them, from touch handling and swipes that change the level, and a worker thread probably reads them in its loop to drive the camera flash. Nothing in the Java memory model makes those writes visible to the worker, so it may keep reading a cached mDelay of 10000 or a stale true for mAppIsRunning and never leave its loop. A Robolectric test that waits for flash-mode changes and for worker threads to die would not show this reliably.

Each field is an independent flag or value, read and written whole. Marking them volatile is enough, and it is lighter than synchronizing the loop or switching to atomics. The Boolean wrappers stay as they are. Reassigning a reference is still atomic under volatile. The other fields, such as on and running, still need a look to see whether a worker reads them too. Tests should pin down two things: a swipe changes the strobe rhythm, and after the activity is destroyed no MainActivity inner-class thread stays alive.